The iterators and the toString method in WordsIterable carry some clutter: an empty constructor() on the forward Iterator, and local copies of stopToken, startToken and words that only mirror the properties they read. This makes simple loops harder to follow. The code should be tidied so it reads directly off the properties, with behaviour, iteration order and toString output left exactly as they are.

The forward Iterator declares an explicit empty `constructor()`, which adds nothing in Kotlin. Both `normalize` methods copy `stopToken` or `startToken` and `words` into locals (`stop`, `start`, `w`) before looping, and `toString` shadows `stopToken` with a local of the same name. These look like habits from hand-tuned code rather than anything the logic needs. The inner classes can read the outer properties directly, and `words` is a constructor `val`. I should still check that `startToken` and `stopToken` are plain values and not computed getters, because a side effect or a changing value during the loop would make inlining them observable.

I will drop the empty constructor and the local aliases, and use the property names in the loop conditions and in the `words[token]` lookups. I will update the comments that mentioned `stop` and `start` to say `stopToken` and `startToken`. The bounds must stay as they are: `<=` against stopToken and `>=` against startToken, with the `nextOffset` reset and step logic unchanged. The existing tests over forward and reverse iteration and toString, including empty words and a single-token range, should pass unchanged. If coverage is thin, I would add one case with empty words between non-empty ones in each direction.